The yearly data plot splits a time series into one curve per year, but the pieces come out wrong. Each year's curve is missing its last value. Each curve is labelled with the following year. The final year never appears at all. On top of that, the fixed horizontal axis extents are reversed, with the start and end times swapped. Users comparing years side by side need every year present, complete and correctly named, on an axis that runs from the start time to the end time.

The loop walks newTsc.times and, when the year of point i differs from the current year, cuts a piece from start to end. Today end is set to i - 1, and the arrays are sized end - start and copied from start. That makes the last point of each year disappear, because i is already the first index of the new year and should be the exclusive bound. The parameter suffix uses yearTmp, which is the year of point i, so each piece is labelled with the next year rather than the one it holds. The suffix also becomes the F part of the pathname. Once the loop ends, nothing emits the run that began at the last change, so the final year is dropped entirely.

I'll set end to i and suffix with year. Both fixes depend on year still holding the previous run's value at that point. The reassignment presumably happens further down in the same branch next to start = i, and I should confirm that. After the loop I'll build one more container with end as newTsc.times.length, using the same clone, pathname, suffix and copy steps, and add it to containers. I could rework the loop so it handles the tail on its own, but appending a final block is the smaller change and matches the existing structure. If the data holds a single year, the loop never cuts a piece and the tail block produces the only curve, which is the correct result.

Separately, minMaxBounds has the left and right overrides swapped, so the right override gets startTime and the left gets endTime. A test should feed a series spanning several years and check three things: the piece count equals the number of years, each piece's length matches that year's points, and the suffixes name the contained year, the last year included.